The multi-team "new game" screen is out of step with the game-session store and the base activity it extends. Their methods and the team callbacks are being given one consistent set of names, and this screen still calls and overrides the old ones. Each screen currently names the same ideas differently; for example, the multi-team game screen uses getScore and onTeamIdsLoaded. This screen needs to build again and behave as before. It should still show the saved game with its team scores, mark the winners, and start a new game with the chosen number of teams.

Right now the screen gets GameSession through getInstance. It checks hasSavedGame to choose between the saved-game layout and the new-game layout. It builds an HTML list of team names and points using getTeamName, getTeamPoints and getWinners, where the winners are team indices compared with the loop index i. Before it opens ActivityMultiEquipes, it calls newGame(teamCount), so the game screen sees the new team count. It also overrides onTeamsLoaded and onIdsLoaded with empty bodies.

The session and the base activity are moving to one vocabulary. In it, getTeamScore, addPoints and renameTeam replace the older score and name calls, and the team callbacks become onTeamsUpdated and onTeamsRemoved. The other activities are updated the same way. The @Override annotations here will break the build unless the two callbacks are renamed, so that part is required. The remaining calls move to isModified, getWinnerIndices, getTeamScore and saveScores(teamCount). The index-based name also fits the way the loop compares winners against i.

The part I trust least is behaviour, not spelling. The comment before the call says the session is reset before the game screen opens. I need to confirm that saveScores, given a team count, really starts a fresh session at that size and does not simply persist the current scores. If it doesn't, that comment and the flow are wrong. The same goes for isModified: I need to check that it is true exactly when a resumable game exists, so the saved-game layout does not appear for an untouched session. A test should cover three things. First, the saved-game layout appears only when a game is in progress. Second, winners' points are shown in the green colour and everyone else's in red. Third, the game screen opens with the chosen number of teams and zero scores.